Memory011 still calls the old versions of several shared APIs that have since moved or been renamed. That covers the argument checker's package and its parse entry point, the question-opening setters for text, voice, target and duration, the list shuffle helper, and the template method that receives the match entities. Because of these stale references the generator no longer builds against the current libraries. It should compile and behave as before, with the same opening text and voice, the same view, the same display time, and the same shuffling of pairs and destinations. Its sibling memory generators are being moved to the same APIs.

Today Memory011 builds its TweenQuestionOpening with setText, setVoice (through QonFactory.createVoice over instruction.getVoice()), setTargetId and setDuration. In generateParams it calls ArgumentChecker.parse from app.core.base.params and shuffles with ListUtil.shuffle. Later it shuffles dIdx the same way and passes the entities with template.applyEntities. These names belong to older versions of the shared libraries. The checker now lives in app.core.util.check. The opening takes a description, voice asset paths from QonFactory.toVoicePaths over FormatResult.getParts(), a view name and a seconds value. Shuffling now goes through ArrayUtil.shuffle, which Memory013 already calls on lists. The template entry point is now setMatchEntities.

I am making the file match the renamed API and changing nothing about what it does. For the opening, the fields map one to one. The instruction text becomes the description, answerState becomes the view name, and displayTime becomes the seconds. I will not try to keep a local adapter or a deprecated wrapper around createVoice. Memory012, Memory013 and Memory014 all switch to toVoicePaths(getParts()) directly, and keeping every generator on one pattern matters more than a smaller edit here. For the same reason ArgumentChecker.check replaces parse. Here its return value is still ignored, as before, so only the validation side effect matters.

Both shuffle sites need the new helper: orderIdx, which is saved in PairOrderState, and dIdx, which only sets where the answers go inside the template. I need the com.obmebex.gdx.util.ArrayUtil import, and ListUtil stays because range and reorder are still used. I assume ArrayUtil.shuffle shuffles the List in place the way ListUtil.shuffle did, since Memory013 calls it that way without using a return value. It is worth a quick check. The call to setMatchEntities keeps the same argument order: destEntities, srcEntities, dest.

A test should check that generateParams still gives pair equal to 0..cardCount-1 and order as a permutation of the same range. It should also check that the opening carries the listening text, a non-empty list of voice paths, answerState as the view name and displayTime as the seconds. A plain compile of the module against the updated libraries catches any name I missed.